In a P2P chat, a "wanted" card (custom message type 2) shows its note and price, but the picture the sender attaches through `imgurl` never appears. The goods card already behaves properly. The wanted card should load its picture into the card's image view, just as a product card would. Without it, the buyer's request is missing the main visual hint of what they are looking for. The chat session test should cover this.

The chat test receives two custom messages from a seller. One is a goods card with an empty `imgurl`. The other is a wanted card with note "求购老茶饼", price "300" and an empty `imgurl`. The test checks the title, the "¥ 300" price and that tapping the goods card opens `WebViewActivity`. Because the wanted card's image URL is empty, nothing shows whether the holder that renders type 2 ever passes `imgurl` to Glide. It probably reads only the note and price, and leaves `link_image` blank.

In the holder I plan to hand `imgurl` to Glide for `link_image`, the same way the goods holder probably does. I'll check how that holder treats an empty URL, so a blank one on either card still lays out and does not crash. A single shared loading helper would be neater. Still, keeping the change inside the wanted-card holder is the smaller edit, and the test only needs the request to be issued.

In the test I change the wanted message so it carries a real-looking URL that points to a port that will never answer. The card then renders without waiting on a real download. Whether the bitmap arrives doesn't matter. What matters is that a load was started. Glide keeps its `Request` as the target view's tag when no custom tag id is set, so `link_image.getTag() instanceof Request` pins that down without touching Glide internals. The existing checks on title, price and the goods click stay as they are.